The multi-select list field misbehaves in three ways. Setting its value to the JSON literal null crashes instead of clearing the selection. When some options are internal-only, the choice dialog shows the wrong checkmarks and saves the wrong options, because the visible rows and the underlying values no longer line up. Replacing the dynamic option list a second time leaves stale labels and disabled flags ahead of the new ones. The field should clear cleanly on null or unparsable input, map every dialog row to the right option, and fully replace its options on each update.

Today `setValue` parses the string with Gson into a `List<String>` and then calls `valueList.contains` for each module field value. An empty or null string is guarded, but the literal text "null" passes `TextUtils.isEmpty` and Gson returns null for it, so `contains` throws. The existing comment even admits this. Malformed JSON probably throws from Gson itself. I want both cases to end with an empty selection rather than a crash.

For parsing, I would rather not keep a second Gson/TypeToken path in this class. There is already `getDataObjectForSendData`, and the intent is that it yields null for a JSON null or invalid input. I still need to confirm that it really catches parse errors and returns a list for a JSON array. Whatever it returns, a null check before `contains` is the piece that actually fixes the crash. With a null list the loop adds nothing, so the selection stays empty, which matches the empty-string behaviour.

The dialog problem is an index mismatch. `items` comes from `mSelectListItems`, which holds labels only for non-internal values. `selected`, however, is sized to and indexed by the full `mModuleFieldValueList`. As soon as an internal-only value comes before a visible one, row `which` in the dialog and index `i` in `selected` point at different options. Checkmarks are seeded from the wrong values, and on confirm the wrong values are stored. To fix this, I build a list of the visible values in the same order used for the labels, then size and seed `selected` from that list. Row, checkbox and value then agree.

On confirm I still walk the full value list, so the rebuilt selection keeps option order. For visible values I read `selected` with a separate row counter that only advances on non-internal entries. Internal-only values cannot be toggled by the user, so they should keep whatever state they had. I capture the previous selection before replacing it and carry an internal value over only if it was already selected. The alternative would be to drop internal values on every save, but that would silently wipe data the user never saw.

`setDynamicModuleFieldValues` replaces `mModuleFieldValueList` but appends to `mDisabledItems` and `mSelectListItems`. A second call therefore leaves old labels in front of the new ones. That breaks the dialog indexing again, and the disabled flags would be read against the wrong rows. Clearing both lists before the loop makes the three collections consistent. I should check whether any other code fills these lists in a way that assumes accumulation, and whether a current selection that refers to removed values needs handling. That last point is probably out of scope here.

Tests should cover several things. `setValue("null")` and an invalid string should leave an empty selection without throwing. A valid JSON array should select only matching keys, and unknown keys should be ignored. With mixed internal and visible options, the dialog should seed the right checkmarks, confirming should store the right values in option order, and a previously selected internal value should survive. Calling `setDynamicModuleFieldValues` twice should leave labels and disabled flags matching only the latest list.